The J28 deep-link test (a recipient with no account opens an order link, signs up and confirms the drop-off) opens the link while the sender is still signed in. A real recipient's phone has nobody signed in, so the test does not match the journey. It also never checks that the new recipient account is the one signed in, or that confirming the location leaves just one location screen behind it. Make the test follow the signed-out path and check both, so a duplicated location screen or wrong account gets caught.

Right now the test launches signed in as links.sender2, creates a cash order addressed to links.recipient, and opens the order link in that same session. It then registers the recipient, confirms the location, and checks the orderId on LocationSuccessChangeActivity. Because the sender is still signed in, the test covers a path a recipient's phone would not take. It also says nothing about which account ends up signed in or what sits under the success screen. If the sign-up flow and the link handling both start RecipientLocationActivityNew, the test would still pass. I still need to look at the registration and link code to see whether that happens.

I could launch a second, fresh app after creating the order, the way the most-used-addresses test does. But TestOrders.create needs a signed-in sender, and I want a known bottom to the activity stack. So I sign out through the UI. I take HomeActivity's navigation_list, click its last row (the log-out entry), answer the country prompt with "United Arab Emirates", and wait for LoginActivity. Using getCount() - 1 ties the test to log-out staying the drawer's last row, so I note that inline. Signing out also means the account manager holds no account before registration.

After registration, I assert that AccountUtils.getFirstAccount on the settled activity is links.recipient@example.com, so the new account is the one signed in. After the orderId check, I finish the top activity, step the looper, and assert that LoginActivity is on top. A second location screen stacked under the success screen would fail that. If the app currently pushes two location screens, the fix belongs in the app code, not here.